When a helpdesk article is open in the reader and the screen is recreated, for example after a rotation or after the process is restored, the article the user was reading is lost. The reader should keep the selected article across recreation so the user returns to the same article without searching again.

Right now OperatorEvent.HelpdeskArticle is a plain class that is filled from JSON through the @JsonKey fields articleId, locale, category and title. Nothing about it can go into a Bundle. The helpdesk results list hands the clicked article to the listener as a whole object, so whatever opens the reader probably holds only an in-memory reference, and that reference is gone after recreation. I'll make HelpdeskArticle implement Parcelable and have it write and read those four strings. That way the article can go into saved state or fragment arguments directly. I prefer this over saving only articleId and fetching it again, because the title and category are already at hand and a refetch would need a network round trip. Serializable is also possible, but Parcelable is the Android idiom.

The CREATOR reads the fields in exactly the order writeToParcel writes them. writeString and readString handle null, so a missing category or title still round-trips. The code that stores and restores the article still needs a check. A test should parcel an article, unparcel it, and confirm all four getters match, including when some fields are null.